The check for whether the wallpaper changes at a fixed time of day, meaning any CONDITIONMODETOCHANGEWALL value other than "INTERVAL" with "INTERVAL" as the default, is written out by hand in several places: the alarm receiver, the alarm scheduler, the settings screen's next-change text and the live wallpaper runnable. Some copies are negated, which makes them easy to misread and to let drift apart. Every one of these places should decide the mode by one shared rule so that they always agree.

Today AutoWallpaperChanger_Receiver has a private timeOfDay() that returns true when CONDITIONMODETOCHANGEWALL, defaulting to "INTERVAL", is anything but "INTERVAL". It uses that result to decide whether to call SceneLoader.scheduleAt with TIMEOFTHEDAYHOUR and TIMEOFTHEDAYMINUTE, and in finishChange to decide whether to reschedule. ListenerHolder.scheduleChange repeats the same string comparison inline to choose between TOBECAHNGEWALLTIMEOFTHEDAY and TOBECHANGEWALLDATENTIME. The settings activity and WallpaperRunnable each compute an intervalMode flag from the same comparison. That makes four copies of one rule. I'll move it to a public static helper on ListenerHolder that takes the SharedPreferences, because the scheduler already lives there and the other classes have a preferences object at hand. The receiver's private method then goes away. The receiver and the scheduler ask the helper directly, and the two intervalMode sites use its negation.

The point is that behaviour does not change. The default stays "INTERVAL", so a missing key still means interval mode. In scheduleChange the ternary branches are swapped along with the condition, so the same key is read in each mode. The finishChange condition keeps its second check, TIMETOCHANGEBACHGROUND greater than 0 with a default of 3600. WallpaperRunnable needs a new import. A test should pin three cases: the key unset, the key set to "INTERVAL", and the key set to any other value. It should also check that scheduleChange reads TOBECAHNGEWALLTIMEOFTHEDAY only in time-of-day mode.